The music player screen has no menu of its own. On the player there is no way to pick a saved playlist or a genre from the device library and play it, and no way to search the device's songs and play a hit. The wanted outcome is that the player offers these from its toolbar menu: choosing a playlist, a genre, or a search result starts playback of that selection. A test should cover all three paths end to end.

Today MusicPlayerMainFragment never asks for an options menu, so its onCreateOptionsMenu is empty and no player items reach the toolbar. Its onOptionsItemSelected already handles one item by a raw numeric id (2131625990) that calls actionsavePlayingList. I can't tell which resource that number maps to, so I leave that case alone. The actionPlaylists and actionGenres helpers probably exist already but nothing calls them. I need setHasOptionsMenu(true) in onCreate, a menu_player inflate, and cases for action_player_playlists and action_player_genres that reach those helpers.

For search I attach a fresh SearchView as the action view of action_player_search and reuse the fragment's existing onQueryTextListener. A second search mechanism would only duplicate it. Whether that listener shows results in the same kind of list dialog the test reads still needs a check.

The test in LocalMusicTest should pin down each path. It adds two songs by Ada Vale, with only Golden Morning tagged Pop. It makes a playlist "Evening" holding only the second song, Open Window, linked through DaoPlaylistSong. Opening playlists and clicking the first row should send ACTION_PLAY and play Open Window. Genres, first row, should play Golden Morning. Submitting "window" in the search view should leave exactly one row, and clicking it should play Open Window. The menu-more-apps test in AppShellTest goes away, so I'll check that this menu doesn't break it.